The delivery pass post-purchase banner view holder still drives its banner through the old setter-style calls for the tap handler, expiry date and image URL. The banner component now exposes these as assignable properties, so the holder needs to follow that API and keep compiling and behaving as before.

Right now the holder's init block registers the tap handler with setOnCardClick. That handler reads the current offer at tap time and passes it to callback.onBannerClicked, so a recycled holder reports the item it last bound. In bind, the holder stores item.offer and then calls setExpiryDate with the formatted end date and setImageUrl with the offer's image URL, or an empty string if there is none. The banner view probably now exposes onCardClick, expiryDate and imageUrl as properties, so those setter calls need to become plain assignments. That is part of a wider rename going on alongside this one.

Behaviour must stay the same. The click lambda is still set once in init and still reads offer lazily. A null imageUrl still becomes "". The date still goes through dateFormatter. I still need to check that assigning onCardClick wires up the real click listener, and is not just stored without being attached. A test should pin three things: a tap after rebinding reports the most recently bound offer, the formatted expiry text appears, and a missing image URL is handled.